The series page test in the phone program passes for the wrong reason. After tapping the playoff label, it waits for the text "Game 1" anywhere on screen. That text does not show that the series' game list actually loaded and rendered. The test should confirm that the series page shows its first game as a real game row, marked with its number in the series.

Right now SeriesPageTest taps the schedule label and waits for PlayoffsSingleSeriesDetailActivity. It checks that the "seriesCode" extra is "A" and then waits until phone.shownText("Game 1") holds. That match is screen-wide and text-only. It probably does not tie the result to the rows built from the series response, so something other than the game list could satisfy it. I want the wait to look inside the series activity's own window. I'll walk series.window.decorView with PhoneStart.views, keep the PlayoffsSeriesGameView instances, take the first one that is shown, and check that it displays "1" using PhoneStart.shownText scoped to that view. If no such row is shown yet, the lambda yields null, and await should keep polling. I'm assuming await treats null as "not yet", so that still needs a check.

Scoping to the activity's window avoids matching text from the previous screen. Requiring the game view type pins the check to a game row rather than any label. I'll move the fixture reference, data/api/v1/tournaments/playoffs@round=1&series=A.json, out of the class doc and into a comment beside the check it supports. The test still needs to pin down three things: the intent's series code, that a game row renders, and that the first visible row carries its number.